There is no test confirming that choosing "play" from a verse's context menu in the reader actually plays that verse. A regression could leave the menu item dead, or play the wrong file, without anything failing. We want coverage showing that picking the first menu entry on a verse row downloads that verse's recitation and starts a player on exactly that file.

The audio tests already serve recitations through `serve` and check the player's data source through `ReflectionHelpers` on a player field. The reader's per-row menu, though, creates its own `MediaPlayer` somewhere I can't reach by field. So I'll catch it with `ShadowMediaPlayer.setCreateListener`, storing the instance in a one-slot array the lambda can write to. I'll reuse ReaderTest's `page` and `row` helpers instead of copying them, which means `page` has to become package-visible. I'm also setting `selected_wbw` to "null" in default preferences. That probably keeps the word-by-word loading out of the way so the activity opens on surah 113 (`App.surahs.get(112)`) quickly.

The test opens the menu on row 2 through `menu_image_view`, then clicks position 0 in the dialog's `lvPw` list. It waits until a player exists, asserts the served ayah file now exists on disk, and asserts the shadow data source matches that file path. That pins both the download and that the right ayah (113:2) is played, not a stream URL. Creation is asynchronous, so it waits with `await`.